When a user denies a runtime permission, the app needs to explain why the permission is needed and offer two choices: cancel, or go to the system settings. Today the version utility has no way to show such a prompt. Screens also need a way to close it again, for example when they are left, so the prompt does not stay on screen.

The class already has a helper that builds an Intent, adds FLAG_ACTIVITY_NEW_TASK and starts an activity. That probably opens the settings page. What's missing is the dialog that comes before it. Callers want to pass string resource ids for the message and the two buttons, plus a View.OnClickListener for each. So I'll build a plain android.app.AlertDialog with a negative and a positive button. Each DialogInterface click gets adapted into the caller's View listener by handing over getButton(which). I'll keep a single static reference so only one permission dialog exists at a time. Showing a new one first dismisses any old one. A separate dismiss method lets a screen close the dialog when it goes away, which avoids a window leak.

There are edge cases. The context passed to dismiss is unused. The reference is static, so it holds the last Activity until it's dismissed. And dismiss only calls dismiss() when the dialog isShowing, but it clears the field either way. A test should check three things: a second show replaces the first, each button calls the right listener, and dismiss is safe to call repeatedly.